When an empty string is passed as a command argument, it is appended to the built command line as nothing at all, so the argument vanishes and the later arguments shift position. Empty arguments should survive into the command line as real, distinct arguments.

Right now appendArg rejects any argument containing a double quote with IllegalArgumentException. It wraps an argument in double quotes only when it contains a space, and otherwise appends it bare. An empty string is therefore appended as zero characters. Whatever later splits the string back into arguments probably sees only the surrounding separators and drops it. The result is that a deliberately empty parameter disappears and the callee sees the wrong argument count.

The fix fits the existing rule. An empty argument should take the same quoting path as one with a space, producing a pair of quotes with nothing between them. I'm adding the length check to the existing condition rather than writing a separate branch, so the quote-rejection check still runs first and nothing changes for other arguments. The doc comment needs the same update. A test should check that "" becomes a pair of quotes, that "a b" is still quoted, that plain tokens stay unquoted, and that an embedded quote still throws.